The item view fragment has three problems. First, when its view is destroyed and recreated while the fragment itself is still alive, for example after coming back from the back stack, the new view is never bound and shows up empty. Second, tapping the download action on an item that has no share list crashes the app. Third, if the user swipes to another slider page while an image is still loading, the downloaded image is saved under the new page's name. The view should always show its data, download should do nothing when no share list exists, and each saved file should keep the name of the image actually fetched.

The `needsBind` flag starts true, turns false after the first bind, and its comment says it goes back to true only in `onDestroy`. A fragment can lose its view and get a new one while the fragment instance stays alive, and in that case the fresh view is never filled. I plan to override `onDestroyView`, call super, and set `needsBind` to true so the next view gets bound. I am keeping the reset in `onDestroy`, which is harmless, and I am updating the field comment to describe the new behaviour. I probably need to check that the bind code tolerates running again on the same `item`.

In the download branch of the menu handler, `this.item.shareList` is dereferenced with no check, even though the comment there says it must be non-null. I am folding a null check into the `else if` condition, so a null list simply skips the download. The alternative of an early return inside the branch is clumsier. The file name has a timing issue. It is read from `sliderPager.getCurrentItem()` only inside `onResourceReady`, so if the user swipes during the Glide load, the name belongs to a different page than the URL. I will capture the name in a final local at the same moment as the URL and pass that to `confirmAndDownloadImage`. This also stops the callback from reaching into `views` after the view may have been torn down.

Tests should cover three things. A detach and reattach should rebind the view. Download with a null `shareList` should neither crash nor start a request. Changing the pager page before the bitmap arrives should still save under the original page's entry.